The top app bars use an inconsistent set of helpers. Both the notification list bar and the title-with-back bar read their height through attrDimensionResource and use a lowercase iconButton for the back arrow. Another bar, SearchAppBar, reads the same theme attribute through attributeDimension from a common package. The app bars should share one way of resolving the theme's action bar size and use the standard Material 3 icon button for navigation. Both bars should still match the theme's actionBarSize height so they line up.

Today notificationListTopAppBar and titleBackAppBar each take their height from android.R.attr.actionBarSize through attrDimensionResource. They apply it with Modifier.height inside a Surface. The back arrow is drawn through a lowercase iconButton call whose origin is unclear. The bars differ in shadow: the notification bar always uses a 1dp shadow, and titleBackAppBar picks 1dp or 0dp from elevated. SearchAppBar resolves the same attribute through attributeDimension. So there are at least two helpers for one job, and the icon button is nonstandard.

I'll switch both bars to getDimensionFromAttribute from app.ui.util, the helper SearchAppBar is also moving to. That leaves a single helper for the theme's action bar size. For the back arrow I'll call androidx.compose.material3.IconButton directly and keep onClick and the fillMaxHeight modifier unchanged. There is also a new components.AppIconButton that wraps the Material 2 IconButton. I'm not using it here because these bars are built on material3 (TopAppBar, MaterialTheme.colorScheme), and mixing Material 2 into them seems wrong. The old attrDimensionResource import goes away from this file; whether other callers still use it needs a look before anything else is removed.

Edge cases: the new helper must return a Dp just as the old one did, since both results go straight into Modifier.height. It also has to handle a theme that doesn't define actionBarSize the way the old helper did. A test should check that both bars render at the theme's actionBarSize height and that tapping the back arrow calls onBackClick.